The Optimizely wrapper cannot be initialised with user attributes whose values may be null, such as an optional profile field that is not set yet. Callers of `OptimizelyEvents.init` need to pass attributes typed as `Map<String, Any?>`, with an empty map still the default. The implementation must also keep building on the current Optimizely client API and on the current shapes of the HomeSearch variation result and the flag enum.

`OptimizelyEventsImpl.init` takes `Map<String, Any>` and assigns the result of `optimizelyClient.createUserContext` straight to the lateinit `optimizelyUserContext`. That result is probably nullable, and the client appears to take nullable attribute values, so our stricter signature blocks callers with optional attributes. I'll widen `attributes` to `Map<String, Any?>` in both the interface, keeping the `hashMapOf()` default, and the implementation. I'll assert the returned context with `!!` so the field keeps its non-null type and `getVariationResult` and `trackEvent` stay unchanged. The catch is that a null context now throws inside `init` rather than failing later with an uninitialised-property error, so callers probably need a look.

The same file has to follow two model changes. `OptimizelyVariationResult.HomeSearch` now takes `flag`, `value` and `variableList` in place of `optimizelyFlagsName`, `variationKey` and `listVariables`. `OptimizelyFlagsName` exposes `variables` as a property, no longer a `getVariables()` function. Variables are still only read when `decision.enabled`, and an empty list is used otherwise. Tests should cover an attributes map holding a null value, the default empty map, and HomeSearch results for both the enabled and disabled cases.